The league-change handling in the multiplayer list screen uses terse local names: `dg` for the alert dialog, `r` for the seeded random generator, and `someRandValue` for the per-player notification offset. The surrounding comments explain what each value means, but the names do not, so anyone reading the deadline-notification math or the promotion/demotion branches has to stop and decode them. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same dialog text, the same offset range and seeding, and the same scheduling condition.

In this method the code builds an `AlertDialogFragment` held in `dg` and sets its icon. When `leagueId` differs from `lastLeagueId` and `GetLeagueDataTask.getCachedLeagueDeadline()` is positive, it seeds a `Random` `r` with the local player's uid. It draws `someRandValue` from `r.nextInt(60 * 60 * 1000 * 10) + 1000 * 60 * 60 * 2`. It then computes `delay` as the deadline in seconds scaled to milliseconds, minus the current time, minus that value. `delayHours` is the value integer-divided by an hour. After that, the method picks a title and subtitle on `dg` depending on whether the move is a first placement, a promotion or a demotion, returns in every other case, and shows `dg` inside a try block guarded by `isFinishing()` and `isDestroyed()`.

Nothing here is broken. The only problem is readability. `someRandValue` hides the fact that the number is an offset in milliseconds. That unit matters because it is subtracted from a millisecond timestamp and later divided by the milliseconds in an hour. `dg` and `r` are just abbreviations. I'll use `offsetMillis`, `random` and `dialog`. `offsetMillis` states both the role and the unit, which is the detail someone checking the `delay` arithmetic needs. `dialog` and `random` match their types. I thought about going further, for example pulling the hour constant or the offset range into named constants, or splitting out a helper for the notification scheduling. That would change the structure and invite review of the arithmetic itself, so I'm keeping this to a pure rename.

I need to make sure every use is renamed together. `dg` is used for `setIcon`, for three `setTitle`/`setSubtitle` pairs and for `show`. `someRandValue` feeds both `delay` and `delayHours`. `r` is used for `setSeed` and `nextInt`. The scheduling code between computing `delay` and the branch logic probably uses `delay` and `delayHours` and not the renamed locals, but I should check it still compiles. `dialog` might shadow a field or collide with another local of that name in the method, so that needs a quick look too. The string passed to `show`, `"AlertDialogFragment"`, is a fragment tag, not a variable name, so it stays as it is. No other file depends on these locals.

The comments already describe the seeding, the range of 2h to just under 12h, the seconds-to-milliseconds scaling and the truncation of `delayHours`. They still read correctly after the rename, so I'll leave them alone.

For testing, the value to pin down is that behaviour is unchanged. For a fixed uid, the offset should be the same seeded draw within 7,200,000 to 7,200,000 plus 36,000,000, exclusive. `delayHours` should truncate, so an offset just under 6h reports 5. The dialog title and subtitle for placement, promotion and demotion should be the same strings as now. A test that runs the same ids twice should show that no notification is scheduled. A clean compile is the main check for a rename, and existing tests for this screen, if there are any, should pass unchanged.